The payment tests each repeat the same steps. Several of them build and settle the credit payment activity by hand, look up the fragment shown in its frame, and read a dialog's message text. Each test has its own copy of these helpers, so the copies drift apart and make the tests longer. These steps should live once, in the shared test base, and every test should reuse them.

In CreditPaymentTest, the card-form test takes the started intent and passes it to Robolectric.buildActivity(CreditPaymentActivity.class, ...).setup(). It then idles the main looper by hand. This is the same sequence startPayment in GatewayTestBase runs internally. The class also holds its own static messageOf(Dialog), which casts R.id.message to a TextView. ThreeDSecureTest, CancelAndTimeoutTest and ExampleRun inline that same lookup and the same frameLayout fragment lookup. I want one copy of each step. So I am pulling the launch-and-idle step out of startPayment into a public static launch(Intent) on the base. Next to it go messageOf, shownPage and openPage.

In this file, the local messageOf goes, and callers pick up the inherited one, which has the same signature. That lets me drop the TextView import. The card-form test switches to launch(started.intent).get(). Because the base method idles the looper after setup, the order is unchanged, so the test should assert exactly what it did before. Any test that still calls messageOf should resolve to the base version without further edits.